In ConnectionListener, the string arguments passed to the connection callbacks have misleading names. In onConnected it is called winsId, and in onConnectionTypeChanged it is called state, yet both carry the connection type. Readers misjudge what is forwarded to the controller. The names should say what the value is.

Both callbacks in ConnectionListener receive a string that ends up describing the connection type. onConnectionTypeChanged writes it into the caller's JSON object under the key "connectionType" and then calls controller.Q. onConnected passes its string to controller.R. The parameter names winsId and state hide this. I want both named connectionType so the two overrides read the same and match the JSON key. For onConnected this assumes R treats its argument as the connection type, which is probably so given how the event is built, but I should confirm it. The rename is local to each method. The overridden signatures in ConnectionMonitor keep their types, so callers are unaffected.

Behaviour must not change. Both callbacks still do nothing when controller.g is false, and onConnectionTypeChanged still mutates the caller's JSON object in place. The JSONException is still caught and printed. Related renames elsewhere, such as params and settings in SetupTask and ControllerHost, are part of the same naming cleanup. A test should pin down that, with g true, R receives the exact string given to onConnected. It should also check that the object passed to Q contains that string under "connectionType", and that neither call happens when g is false.